The data provider returns favourites, servers and cloud locations as one value in a single-row cursor. That value comes from a generic object serializer, which makes it hard for callers and tests to read back as a plain list. It should be a portable list format that the reading side can decode. The cloud check and error reporting in this provider, and in the cached-download provider, should also follow the current settings and reporting calls.

Today the list query in DataProvider fills a list from BookmarkManager, ServersManager, or the cloud entries. The cloud branch only runs when com.dalnevia.office.settings.FeatureFlags.isCloudEnabled() is true, and each cloud entry goes in as a URI string. The code then wraps the list in a MatrixCursor with a single "value" column, holding ObjectSerializer.serialize(data). I want that cell to hold ListSerializer.toJson(data), so the receiving side can decode it with the matching ListSerializer call instead of depending on an object-serialization blob. The cloud entries are already plain strings, so they map cleanly. The bookmark and server objects also go into the same list, and I still need to check that ListSerializer handles them. The cloud gate moves to CollaborationSettings.isCloudEnabled(), next to getCloudEntries, which it guards. Error reporting switches from UiUtils.reportException to reportError. I make the same switch in CachedDownloadProvider, along with its thread and analytics-tracker imports.

The behaviour should stay as the comments describe. With cloud off, the row still carries an empty list. A throw before the cursor exists gives null. A throw during serialization leaves a cursor with no row. A test should query favourites through DataProvider and decode the value with ListSerializer into the expected list. It should also cover the empty clouds case, alongside the CachedDownloadProvider cache checks.